The attribute tag list, with its category headers and draggable attribute rows, is built on local drag types: its own adapter interface, drag state, range class and base view holder. The rest of the app's reorderable lists are being moved onto the Advanced RecyclerView library's drag and expand support, and this adapter needs to move with them so the library's drag manager can drive it. The visible behaviour should not change. Rows still start dragging only from their handle, stay inside their own section, reorder the underlying data, and redraw their drag backgrounds when a drag starts or finishes.

Today `AttributeTagAdapter` implements a local `DraggableAdapter`, and its holder extends `app.holder.BaseViewHolder`. The adapter reports drag bounds through `getSectionRange`, which returns a `DragItemInfo`. `findSectionRange` builds one range per run of rows between headers. It checks each range with `isInRange`, and if none matches it falls back to a range from 0 to the list size. During a move, `onItemMove` only calls `attributes.moveItem`. `onItemClear` and `onItemChanged` both call `notifyDataSetChanged()`. `canStartDrag` hit-tests the container and the drag handle. In bind, the holder's `DragState` picks the background.

The rest of the codebase is moving to the library's `RecyclerViewExpandableItemManager`, expandable adapters and draggable view holders. Once that happens, the local callback names never match what the library's drag manager calls. So this adapter has to implement the library contract directly. I could keep the local interface and add a thin bridge that forwards library callbacks to it, but that keeps a second, parallel drag API alive for one adapter. The method bodies here are already written in the library's shape, so renaming is the smaller and clearer move.

The library callbacks map onto the local ones one to one. `onItemMove` becomes `onMoveItem`, `canItemMove` becomes `onCheckCanDrop` (still returning true), and `canStartDrag` becomes `onCheckCanStartDrag`. `getSectionRange` becomes `onGetItemDraggableRange`, still delegating to `findSectionRange`. The local `onItemClear(int)` has the same single-position shape as `onItemDragStarted`, and `onItemChanged(int, int, boolean)` has the same shape as `onItemDragFinished`. Both bodies are a full `notifyDataSetChanged()`, so the backgrounds refresh at both ends of a drag either way. I'll keep the boolean parameter named `copy`. I'll also fix the comments in `onMoveItem` and `onCheckCanDrop` so they name the new callbacks, since a stale name there would mislead.

For types, `DragItemInfo` becomes `ItemDraggableRange` throughout `findSectionRange`, and `isInRange` becomes `checkInRange`. `DragState` in bind becomes `DraggableItemState`, which the holder returns once it extends `AbstractDraggableItemViewHolder`. The section logic itself stays as it is: the header checks, `skipPrev`, the last-section case, and the fallback range of 0 to `attributes.getAttributeList().size()`. Whether the library treats that upper bound as inclusive still needs a look. I'm not changing it here.

Some things depend on the library types and still need checking. The flag checks in the background code have to exist on `DraggableItemState` under the same names. The holder's `container` and `dragHandle` setup has to fit the library's abstract holder. `RippleHelper` and `TouchHitTester` keep working against plain views, so they shouldn't be affected. Whoever builds this adapter needs to attach it through the library's drag manager. Other adapters in the project are being moved onto the library in the same way, including the checklist adapters' expandable and swipe types, so these changes should land together.

A test should cover the following:
- `findSectionRange` on a list with several headers returns ranges that stop at the headers.
- A header row, or a row before the first header, gets the fallback range.
- `onMoveItem` reorders the provider without notifying.
- `onCheckCanStartDrag` accepts touches on the handle and rejects touches elsewhere in the row.
- Starting and finishing a drag each trigger a full refresh, so every row's background matches its drag state.